The activities call a project-local `AdsInitializer` wrapper to set up the Mobile Ads SDK before loading banners. We want them to initialize the SDK directly through Google's own entry point instead, so ad setup no longer depends on the in-house wrapper.

Right now `onCreate` in this love-poem text activity calls `AdsInitializer.initialize(this, ...)` with the `admob_banner_ad` string, right after `setContentView`. A banner request follows, and the comment there says that ordering is needed because `findViewById` finds nothing before the layout is inflated. `MobileAds.initialize` takes the same context-plus-app-id shape. So the fix in each activity is to swap the `app.ads.AdsInitializer` import for `com.google.android.gms.ads.MobileAds` and change the call target. The arguments and surrounding ad code stay exactly as they are.

I'm keeping it a mechanical substitution, not tidying up the mix of `this` and `getApplicationContext()` across activities. Every other activity that imports the wrapper has to change in the same pass: son_birthday, death, sympathy, text_custom_layout, familly, text_custom_death, good_morning, hope, text_custom_mothers_day, miss_you_girlfriend and text_custom_miss_you_girlfriend. Before I delete `AdsInitializer` or leave it in place, I'll search for any remaining references. A quick check is that each screen still shows its banner.